In the self-built channel manager, toggling a single channel can leave its group header with the wrong shown/hidden state. When every channel in a group ends up hidden, the header can still look visible. The manage dialog then offers to hide the group when it should offer to show it again. A visible channel in a different group, or the header's own flag, can mask the real state. The header should reflect only its own group's channels. This view model should also use the same shared personal API access that the other personal screens now use.

When hideShowSelfBuildOneLive succeeds, the view model walks every group in `channels` and skips only those whose `source` is null. For each row it finds the header, remembers it in `ch` and records its current `alive` in `flatAlive`. It sets `flat2` to true whenever a row is alive. That causes two problems. First, the walk spans all groups, so `ch` ends up as the last header in the list, and `flat2` turns true if any channel anywhere is visible. Second, the header row is itself checked for `alive`. A header that was alive before the toggle therefore keeps `flat2` true even when all of its channels are now hidden. The fragment's dialog sets `isShielded = !header.alive`, so a stale header flag shows up directly as the wrong choice.

My fix is to narrow the loop in place rather than restructure it. I skip any group whose `id` is not `data.parentId`, so only the toggled channel's group is considered. I also stop counting the header toward `flat2`. The header is still where `ch` and `flatAlive` come from. The later comparison of `flatAlive` against the recomputed value probably decides whether the header changes and gets redrawn, and I leave that comparison as it is. I also considered finding the group by the row index, since the fragment redraws by `parentRows`. Matching on `parentId` is more direct, because the clicked row already carries it.

Edge cases: a group whose only rows are the header and hidden channels must end with `flat2` false. A group where the toggled channel is the sole visible one must flip the header back to alive. If no group matches `parentId`, `ch` stays null, and the existing code needs to tolerate that, which is worth a look.

Separately, every call here switches from `PersonalNavigator.getPersonalApi()` to the top-level `personalApi`, matching CollectViewModel2. Any remaining callers of the navigator probably need the same change. A test should set up two groups, one with a visible channel and one whose last visible channel gets hidden. It should assert that the toggled group's header becomes not alive while the other group's header is untouched.